The suspend task class cannot be handed to callers that expect an `sw1` callback, such as, probably, the new repeat editor. Its run-blocking branch also still calls a parent-setup method the coroutine base no longer exposes under that name. Both must work again.

`SuspendTask2` picks one of sixteen behaviours by `kind` and today implements only `ActionFunction`. In the run-blocking branch it creates a `BlockingCoroutine(true)` and calls `initParentJob(null)` before starting a `RunBlockingBody` with `CoroutineStart.UNDISPATCHED`. The coroutine base probably names this method `initParent` now, so that call has to follow the rename. The argument stays null, so the blocking coroutine still has no parent and still blocks this thread until the body finishes.

For the callback side, I make the class implement `sw1` as well. The other option is to wrap it in an adapter lambda at each call site, the way `FormComponents` converts a function to a `Provider2`. Implementing the interface once costs less. I still need to check that `sw1`'s method matches an `invoke` this class already has, or add one that goes through the same `kind` dispatch. A test should confirm that an instance is an `sw1`, and that the run-blocking kind still runs its body to completion.